Several things break in the web view screen's download and navigation paths. On devices whose locale uses a comma as the decimal separator, the download progress display crashes. Pressing back from a page reached through the captcha page crashes when the current URL has no query string. Resumed downloads can corrupt the file or skip data when the server ignores the byte range, and their timeouts do not take effect. Unpacking a large pack freezes the UI. A file handle is also left open. All of these should work reliably: no crashes, correct files, and a responsive screen.

The zip handler is probably bound to the main looper. When it gets "SUCCESS" it posts a UI update and then calls ZipExtrator.doUnzip inline, so the whole extraction blocks the UI thread. The "extracting" message never really gets drawn until the work is done, and a big pack risks an ANR. I'll run the try/catch/finally body on a plain new Thread, because the existing code is already built around posting UI changes. The progMsg.post call stays as it is. The finally block currently does view work: it deletes the zip, shows a toast, calls webview.loadUrl and dismisses mProgressDown. All of that has to go through runOnUiThread, since WebView calls from a background thread are not allowed. errYn is a local that gets reassigned, so I copy it into a final unzipErr before the inner Runnable captures it.

In the back-key path, when the history URL contains "captcha", the code splits webview.getUrl() on "?" and reads arrUrl[1] without checking. A URL with no query yields a one-element array and throws. I guard it with arrUrl.length > 1. When there is no query, QryString keeps its previous value and goBackOrForward(-2) still runs, so the navigation itself is unchanged.

The resume logic has three problems. First, conn.connect() is called before setConnectTimeout and setReadTimeout, so the connect timeout is set too late to apply; the connect call has to come after both. Second, if the server ignores the Range header and answers 200 with the full body, the code seeks to fileSize and appends the whole file after the partial data. When the response code is HTTP_OK, I reset fileSize to 0 and truncate output with setLength(0), so the body is written from the start. I cast conn to HttpURLConnection. The URLs here are probably always http(s), but I should check that the cast holds and that the import exists. Third, the guard "remains != fileSize" compares the bytes left with the bytes already on disk. That has no meaning, and it skips the download whenever the two happen to be equal. I compare lenghtOfFile, which is remains plus fileSize, against fileSize instead. Together with remains > 0, that just means there is something left to fetch.

The progress update formats the size with String.format("%.1f") and feeds the result to Float.parseFloat. Under a locale like German the formatted string uses a comma, and parseFloat throws a NumberFormatException. Passing Locale.US makes the format match what parseFloat expects. I'd rather not drop the round-trip entirely, because sizeMb is probably relied on as a one-decimal value further on.

The .nomedia file is created with a FileWriter that is never closed, which leaks a descriptor. Closing it right after construction is enough, since the file only needs to exist.

For tests, the download test should set the default locale to Locale.GERMANY before running the pack download-and-unpack flow. That pins down the number formatting, and it also checks that extraction still completes and the files land correctly now that unzipping runs off the main thread. The bridge test should push a captcha page and then a study_view page with no query string, press back, and assert that the web view ends up on list.html instead of crashing. It would also be worth having a download test where the server returns 200 to a range request, checking that the final file matches the source exactly.